The countdown timer callbacks across the app use meaningless parameter names such as p0 and l, and generic listener arguments like arg2. This makes the time formatting hard to read. Rename them to descriptive names so the code explains itself, and keep the behaviour exactly the same.

In ExamCountdownActivity, the anonymous CountDownTimer overrides onTick with a parameter named p0. The comment above it has to explain that p0 is the milliseconds left. The body turns that value into hours, minutes within the hour and seconds within the minute. It writes the result to tv_time with the 时/分/秒 labels. I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer's own onTick uses, and update the comment to match. The three divisions and modulos stay as they are, so the text shown does not change. The rename is safe because Kotlin override parameter names don't affect dispatch.

The same cleanup goes into the Java GroupBuyDialog timer, where l becomes millisUntilFinished. The RongYunChatSendDialog emoji grid listener gets parent/view/position/id in place of arg0–arg3, and its redundant findViewById casts go. No test should see any difference. At most, a formatting check could confirm that something like 3,723,000 ms still shows as 1时2分3秒.